After a PUT, each sync handler (hosts, rules, SSH keys) repeats its own check that the HTTP status is 2xx before marking a local item as updated, and the checks are written in different styles. A new or edited caller could skip the check and mark a failed upload as synced, so the item would never be resent. The rule should live in one place and apply to every caller.

Today setUpdated in the abstract handler only checks that idInDatabase is not -1. It then sets the local status to 0 when the server gave no id and to 2 otherwise. The 2xx guard sits at each call site. The hosts handler uses the HttpStatus constants, and the rule and SSH key handlers use literal 200 and 300. So whether a failed PUT leaves an item waiting to be sent depends on each caller remembering the guard. I could keep the guards at the call sites and just make them match, but setUpdated already decides what each status means, so the status code belongs there too.

I'll add the result code as the first parameter. setUpdated will act only when the code is at least SC_OK and below SC_MULTIPLE_CHOICES, and idInDatabase is not -1. The abstract class needs the HttpStatus import. All three handlers should pass their code straight through without a guard of their own, and any other callers of setUpdated probably need the same update, which still needs a look. A test should check that 200 and 299 set the status (0 or 2, depending on the server id). It should also check that 199, 300 and 4xx/5xx codes, and an idInDatabase of -1, leave the adapter untouched.